When the sensor licence check fails, pressing OK on the invalid-licence dialog just closes the screen. It should instead take the user to the device's date settings. Cancel and the error dialog should also lead somewhere sensible, such as the launcher home or out of the screen.

Today, ActionDispatcher kind 17 shows the invalid-licence dialog with DialogClickListener instances for OK, Cancel and the error case. In the test, accepting the dialog leaves the activity finishing, so the user is simply dropped out of the screen. The wanted behaviour is that OK dismisses the dialog and starts the date settings screen, while the other buttons go to the launcher home or leave the screen. I am moving those callbacks to DialogActionHandler, passing its invoke method for each of the three cases.

DialogActionHandler probably expects the activity as a ProgressDialogHolder rather than a plain AppCompatActivity. So LicenseCheckActivity now extends ProgressDialogHolder. I still need to check that ProgressDialogHolder itself derives from AppCompatActivity, so nothing the activity relies on is lost. I also need to check that stateHolder is still cleared correctly after each button.

The class comment should say where each button leads. The test should pin down that after clicking accept the dialog is no longer showing, and that the next started activity has the action android.settings.DATE_SETTINGS.